The category screens, both the top-level list and the wine and non-wine subcategory lists, ignore the device language. Every request for categories sends the locale parameter in a form the server does not read as a locale. As a result, users whose phone is set to a language other than the server's default still see category content in the default language. The category requests should pass the app's system language so the server returns localized content. This should hold for guests and logged-in users alike, on all six request variants.

In the background task of FoodWineAsync, the request URL is built in one of six ways. The choice depends on whether category_id is empty, whether category_wine is set, and whether preferenceUtils reports a logged-in user. Every variant ends with the api_token parameter, then "&?locale=" and GlobalClass.sDefSystemLanguage. That stray question mark inside the query string is the cause. A standard query parser splits on ampersands and equals signs, so the key it sees is "?locale", not "locale". The server probably never finds a locale and falls back to its default language. The intent is plain from the variable being appended, so the fix is to drop the "?" and make each one a normal "&locale=" pair. The guest/user split and the wine/non-wine split stay as they are.

I could instead gather the six nearly identical strings into a single builder, such as a Uri builder with appendQueryParameter, which would also encode the values. That refactor is tempting given how repetitive this code is. However, it would change how the user id, token and category id end up in the URL, and this task is only about the locale key. So I'll keep the concatenation and correct the separator in all six places. The edit has to cover every branch, because missing one would leave that screen unlocalized. The Log.e call only prints the part before the first "?". Since the first "?" still marks the start of the query string, that log output stays the same.

One edge case: if sDefSystemLanguage is empty or null, the URL now carries an empty or "null" locale value. That behaviour is no different from before apart from the key name, but it should still get a look. Other async tasks in the project probably build URLs the same way and may have the same "&?" pattern, so I should search for it. A test should build each of the six URLs and assert that the parsed query contains a "locale" key equal to the system language, and no "?locale" key.